Several local variables have misleading names. In the search screen, a FragmentTransaction is called `fragmentManager`. In several dialogs' static show helpers, the new dialog is called `subscribeBackDialog` even when it is a different dialog. Rename them so each name says what the value is, with no change in behaviour.

In SearchActivity, the value returned by `supportFragmentManager.beginTransaction()` is held in a variable called `fragmentManager`. It is then used to add `creatorFragment` to `R.id.frame_layout` and to `commitAllowingStateLoss()`. The name suggests a FragmentManager when the value is really a transaction, so I rename it to `transaction`. The add and the commit stay exactly as they are, including the state-loss commit and the comment explaining it.

The same cleanup applies to the companion `show` helpers in SubscribeNonMemberDialog, DelUserDialog and SubscribePaySuccessDialog. Each builds its own dialog class but names it `subscribeBackDialog`, probably copied from another dialog. A plain `dialog` fits every helper, and the tags, listener assignments and activity checks stay the same. Other files with the same pattern probably need the same rename, and they are worth a search. These are purely local renames, so no behaviour changes and no new test is needed; building the project is enough.